The S3 test helper builds its Site by hand, setting fields directly. That skips the path real users take, so tests can pass on a site the Site Manager would never produce. The test S3 site should be made through the Site Manager, the same way the FTP test sites will be.

Today S3TestServer.site resolves the moto port and requires a listener on 127.0.0.1 at that port. It then calls Site.createNewSite, sets the name, PROTOCOL_S3, hostname 127.0.0.1, the port, and the "testing" username and password. None of that touches the Site Manager's form, its defaults, or how it saves a site. So a setting the manager applies, or a check it makes, never reaches the S3 tests. I'll delegate to SiteManager.newSite with the protocol, name, port and credentials, plus an empty form callback, because S3 needs nothing beyond the basics.

Going through the UI can fail, so site() now declares throws Exception. The FTP helper gets the same treatment. Every caller up the chain (FtpClientTest, EditRemoteFileTest, SyncTest) has to declare it too. The hostname is no longer set here, so probably newSite fills in 127.0.0.1 itself; I still need to check that. A test should pin down that the site comes back with S3 protocol, the moto port and the testing credentials, and that it connects.